Label assignments cannot yet tell which label they carry. Today the label assignment base class is an empty persistent object with no notion of the label it links to. Callers such as the label manager need each assignment to hand back its label, so they can list the labels of an object and take a label off an object.

Right now LabelAssignmentPO is an empty abstract class extending ORMObject. It has no key constructor and no way to resolve its label. The LabelAssignment interface now declares getLabel, and LabelMgr calls getLabel on every assignment it finds. So the base class has to provide it. I am rebasing the class on PersistentObjectPO and adding a protected constructor that takes a factory and a LabelAssignmentPOKey. That key now extends PersistentObjectPOKey, so assignments are keyed by UUID like other persistent objects.

For the label itself, I define a static RelationDescription, labelPO, that maps the labelID attribute to the UUID of LabelPO. getLabel then resolves it through getRelatedObject. Storing the label UUID and resolving it lazily avoids each subclass repeating the lookup, while the labeled object and getObject stay in the subclasses. The relation is defined once in a static initializer. A test should check that an assignment created with a label returns that same label from getLabel. It should also check that unassignLabel removes only the assignments whose label UUID matches.